Several methods and callbacks have misleading parameter names. One reporting method takes a picture URL but calls it `time`, another uses `data` and `req` for a duration and a type, and `ListenerRegistry.Listener.onEvent` implementations each use different, wrong names. Readers are misled about what gets reported or removed. The names should say what each value actually holds.

In `DeliverStatistics`, `pictureLoading` puts its first argument under the key "pictureIp", and a comment apologises that "time" is sent there. The value is really the picture's URL, so I'm renaming it to `url` and dropping that comment. `launchDuration(data, req)` fills the "duration" and "type" keys, so its parameters become `duration` and `type`. The map keys, the event name "launch_duration" and the caching call stay exactly as they are. Nothing about the reported payload changes, and callers compile unchanged.

The listener interface gets the same treatment. `onEvent` is renamed to `(position, smid, deleted)`, and each implementation matches it. In `HomeFeedFragment` and `UserVideosFragment` the string is compared against `getSmid()`, and the int is only a bound checked against list size, apart from being logged in `UserVideosFragment`. I'm only renaming, so behaviour stays the same. A test could confirm that the emitted maps still carry the same keys and values for given inputs.